The card controls mobile payment fragment no longer fits the shared UI and feature APIs that the other card screens now use. It still extends its own base fragment, builds the deactivation warning with the older confirmation dialog argument names, and reaches the feature assembly, control buttons and info listener through getter and setter calls. Those calls no longer match what the rest of the cards code uses. The screen should compile against the same base fragment, dialog arguments and property-style feature access as its sibling fragments. What the user sees and how the mobile payment toggle behaves must not change.

Right now CardControlsMobilePaymentFragment extends BaseViewBindingFragment with its binding and view model types. Its deactivation path resets the switch to isMobilePaymentActive and then builds a ConfirmationDialog using description, descriptionConfirmationButton, descriptionCancelButton, callbackAccept and callbackCancel. Everywhere else it reaches features through AppComponents.getAssembly(). That covers the onboarding lookup for CARDS_ACCOUNT, the CARDS_HCE control buttons through getCardControlButtons(), the info listener registration through setListenerInfo(this), and the IFeatureNotifyCardMobile calls in getInfoCard, showLoading and hideLoading.

The sibling screens have already moved to one shape. CarouselMobilePaymentFragment now extends BaseFragment from es.lorlavan.common.base. It builds its dialog with subtitle, positiveBtnText, negativeBtnText, confirm and cancel, and uses AppComponents.assembly, cardControlButtons, callbackSetControlCard and listenerMobilePaymentOff as properties. CardsDeactivationFragment, StateCardFragment and CardVirtualServiceFragment follow the same style. The two of these screens that build a dialog each used their own set of dialog argument names before, so the dialog API is being unified. This fragment is one of the callers still on the old names, so it has to follow.

I'll do a plain rename at each call site. I could add thin compatibility getters like getAssembly() or getCardControlButtons() back onto the shared types. That would leave two ways to do the same thing, and the other fragments have already dropped them, so I won't. The dialog mapping is one to one: description becomes subtitle, the accept text becomes positiveBtnText (still a resolved String), the cancel text becomes negativeBtnText (still a resource id), and the two callbacks become confirm and cancel. The confirm body stays the same: showLoading, callbackClickState?.setStatusCard(), then viewModel.setMobilePayment(isCardActivate, cardId.toString()). The cancel stays an empty lambda.

The null handling needs care so behaviour does not shift. In getInfoCard, `(assembly?.find(CARDS_HCE) as? IFeatureCardMobilePaymentControlFragment)?.listenerInfo = this` only assigns when the cast succeeds. That matches the old safe-call to setListenerInfo, so a missing assembly or a wrong feature type still registers nothing. In carouselListener, when several CARD_MOBILE_PAY buttons match, the last match still wins. When none match, carouselListener and callbackClickState stay null and their calls are skipped. The onboarding lookup still takes the first IFeatureOnBoardingViews with onBoardingName CARDS_ACCOUNT. The notifier calls still go through notify?. The dialog is still shown only when activity is non-null.

Switching to BaseFragment is the riskier part. I still need to check that it gives me binding the same way, expects viewModel as an abstract override the way this class already declares it, and inflates through the same hooks the fragment overrides. This class also has its own private showLoading and hideLoading. If BaseFragment declares members with those names, the private ones could clash or shadow them, so I need to look at that before building. The other changed files only show those fragments using BaseFragment, so whether BaseViewBindingFragment can be deleted depends on its other users.

For tests, the main proof is that the module compiles against the new APIs. Beyond that, I want a test that accepting the dialog calls setMobilePayment with isCardActivate and the card id as a string, and that cancelling changes nothing. It should also check that getInfoCard sets the fragment as listenerInfo on a CARDS_HCE feature and calls readyFragment on the notifier. Finally, when AppComponents.assembly is null, none of the lookups should throw and the switch should still be reverted.